The scenario matching screen has two problems. First, if the love-scenario detail reply comes back null or with a non-zero status, the invitee's screen crashes. Second, a match that arrives a little after the planned success tick is ignored, and the countdown runs out into the failure branch. The screen should survive a bad reply and still start its animation, and it should accept a late match before the timeout.

In the observer for getLoveScenarioDetail, I currently call loveScenarioRespsonse.getFiveMinLoveScenarioAndScene() and then loveScenarioBean.getScenarioId() with no checks. A null response, or a null scenario inside a response, throws before startSceneAnimate() runs. I'll keep the bean only when the response is non-null and getStatus() is 0, and set it to null otherwise. I'll assign dramaid only when the bean exists, so it keeps its previous value on failure. startSceneAnimate() is still called in every case. I need to check that startSceneAnimate and the later code that reads loveScenarioBean can handle it being null. That is a likely follow-up.

In the interval consumer, the success branch fires only when nRetryCount equals time. If matchResult becomes true, or the invitee's otherUid becomes non-zero, after that tick has passed, the check never succeeds again, and the run ends at MAX_TIME_10. Changing the test to nRetryCount >= time keeps the minimum wait but lets any later tick succeed. disposable() stops further ticks, so updateMatchData runs only once. Success is checked before the MAX_TIME_10 branch, so a match present at tick 10 wins over failure. Tests should cover three cases: a match arriving between time and 10, a null response, and a response with a non-zero status.